The TopOn banner ad never reports back. Its listener callbacks for loaded, failed, shown, clicked and closed are empty, so the waterfall loader waiting on the banner never hears whether it loaded. Impressions, revenue, clicks and dismissals are never reported either. The banner should report load success or failure to the waiting waterfall, like the other TopOn formats should. It should also forward show, paid, click and dismiss events, and expose its view under the name the ad interface expects.

Today the TopOnBannerAd constructor takes a WaterfallAdsLoader.LoaderHandler, a size argument and a timeout, but it drops all three. Every ATBannerExListener callback I care about has an empty body. As a result the loader gets no load or failure signal, and getExpireTime in the base class returns 0. The same gap exists in the reward video and interstitial/splash classes and in the native event listener, so I am putting the shared logic into TopOnBaseAd instead of copying it into each format. That shared logic is a one-shot onLoadResult(AdError) that clears loaderHandler after its first use, plus an onShown(ATAdInfo) that records publisher revenue and fires onShow and onPaid.

In the banner I store the handler, pass the size argument as requestId, and store the timeout. Loaded and failed go to onLoadResult, show goes to onShown, click goes to callbackHolder.onInteraction(null), and close goes to onDismiss. Because the handler is cleared on first use, a duplicate load or fail callback is ignored. A failure also recycles the ad, so I need to check that a late onBannerShow after recycle does no harm. I am renaming getView to getAdsView to match the interface, and any callers of the old name probably need a look. Tests should check that one postLoaded or postFailure is sent per load, that expiry is set on success, and that show, paid, click and dismiss are each forwarded.